The history screen must work with the app's new hand-written dependency components. Today its base activity still binds itself through the old injector interface in the `history` package, which the new history component does not provide. The screen must keep opening and binding correctly.

Right now `HiltHistoryActivity` checks its `injected` flag, sets it, casts whatever `e()` returns to `HistoryActivity_GeneratedInjector`, and calls `bindActivity` with the activity passed through `d5.d_2.a(this)`. The name `e()` is unclear, but it is probably the accessor for the activity's component. The new `HistoryActivityComponent` implements `HistoryActivityBinder` and `CardHistoryViewModel.EntryPoint`. It does not implement the old interface. Once that component backs this activity, the old cast would fail with a `ClassCastException`.

The smallest fix is to import `HistoryActivityBinder` and cast to it. The guard, the flag and the `bindActivity` call keep the same shape. I am not dropping the bind step, even though the new `bindActivity` does nothing. Keeping it leaves this base class in line with how the other activities bind, and it leaves room for injected fields later. The `injected` flag still limits binding to once.

I still need to check that `e()` really returns the new component, and to find any other code that uses the old interface. A test should start the history activity and confirm that binding happens once without a cast error.